The base video player fragment keeps all of its player reactions inline: play/pause changes, buffering, playback state, ad end, show-controls requests, and loading a playlist item after the preroll tag resolves. That makes the class hard to read and leaves the logic untestable on its own. Pull this behaviour out of the fragment so it can live and be tested separately, without changing what the player does. Subclasses should supply their player UI as a `playerUI` property instead of a `getPlayerUI()` method, and the surrounding helpers must compile against the real parameter names.

Today the fragment builds its `PlayerEventListener` from five lambdas. Three forward to `exoplayerCallback`, one calls `onAdEnded()`, and one refreshes buttons and captions. The controls dispatcher gets a lambda that only stores `playWhenReady` and another that calls `showControls(true)`. `initializePlayer` launches a coroutine that resolves the unprocessed preroll tag, builds a media source, returns early when that comes back null, and otherwise loads it. Every reaction is a closure over private fragment state, so none of it can be exercised without standing up the whole fragment.

I want that logic in its own collaborators: an event handler, a state listener, and a `loadPlaylistItem` extension. The handler and listener are internal classes that hold a reference to the fragment, and `loadPlaylistItem` is an internal extension on it. Each one reads the fragment's state when it runs, not when it is built. That matters here because `playerEventListener` is a property initializer on the base class, so it is constructed before any subclass field exists. Lazy access keeps it correct.

That approach means the fragment has to expose what the helpers touch. I'm widening `trackSelectionHelper`, `progressTracker`, `hasError`, `currentJob`, `savedWindowIndex` and `savedPosition` from private to internal. I'm also turning `getPlayerUI()` into an abstract `playerUI` property, so every subclass override changes, along with every call site in this class. The local `val playerUI = playerUI` in `onCreateView` shadows the property. It reads awkwardly but is harmless.

I'd rather not move the lambdas into private methods on the fragment. That would shrink nothing and still be untestable. The dispatch helpers are constructed with an integer selector. How those indices map to behaviour is not clear from the call sites, so I'll check each one against the handler bodies before relying on it.

The `playWhenReady` callback is the subtle part. It must keep setting the fragment's own flag first, so the value survives player recreation, and only then forward to the handler. The ad-ended slot now goes through the state listener. Its stream-end branch posts `OnVideoEndedEvent`, calls `onVideoEnded` on the progress tracker, hides the playlist overlay and error container, and calls `onPlaylistEnded()` only when the current index is the last index. The event handler's error path must still skip `ERROR_CODE_BEHIND_LIVE_WINDOW`. For other errors it saves position, refreshes buttons and shows the error container. `loadPlaylistItem` has to keep the early return when no media source can be built. In that case `hasError` is already set and the error container is shown. The helpers also need their named arguments to match the real signatures: `isAd`, `show`, `showError`, `fromTime`/`toTime`, and `currentPlaylist`/`itemToPlay`. The UI implementation's click wiring moves too. Its playlist-item click now goes through `playItemAtPlaylistIndex(currentPlaylist.indexOf(it))`, and a `-1` from `indexOf` needs a look.

Tests should pin down several behaviours:
- Toggling play/pause updates the fragment's `playWhenReady`.
- Stream end on the last index calls `onPlaylistEnded()`, and stream end on an earlier index does not.
- A behind-live-window error does not show the error container, while other errors do.
- A null media source loads nothing and leaves `hasError` set.
- Seek events reach the progress tracker with from and to in the right order.